Today the ad report builder drops any impression whose tid has no stored ad. Its output is an empty string for a list holding only such a show. Such impressions should still be reported, with one item per tid, so that views of ads removed from the store are not silently lost from the report.

Today buildReportXml returns "" in three cases: no records, only clicks without shows, or a shown tid with no stored ad. Going by the old rule in the test, the builder probably looks up the stored ad for each tid and skips the record when the lookup fails. That skip is what loses data. The show itself happened, and the report only needs the tid and the counts, so a missing ad should not veto the item. I keep the other two empty cases as they are. An empty list still gives "". A list with only clicks, such as a click on "a", still gives "", because an item needs at least one show.

The builder needs to stop requiring the stored ad when it emits an item. I still need to check whether any field of the item comes from the ad, because that field then needs a sensible absent form. In the test I change the rule comment. I replace the "gone" assertion so it checks that the output contains an item whose tid is gone, and I leave the other two "" assertions unchanged.